ProgressScreen's public methods have names that say nothing about what they do, and callers in every network flow are hard to read because of it. getContentBottom() tells whether the user aborted the operation, rebuildCommands() closes the last progress segment and advances the one before it, openOptionMenu() checks whether the confirm-before-start setting is on, and enableFullScreen() starts the task. The methods should be renamed after their real behaviour, with every caller and doc comment updated to match. Behaviour must not change at all. This is a readability fix so that abort handling in the network code can be reviewed with confidence.

In this screen, queryLocations and queryMapResults, and then the run logic, check progress.getContentBottom() before each HTTP fetch, and queryMapResults and the run logic check it again afterwards. When it is true they return null or stop early. After parsing they call progress.rebuildCommands(). Read cold, this looks like a layout query followed by a menu rebuild. ProgressScreen shows what these really are. getContentBottom() returns true exactly when state == 2, and its German doc comment says it reports whether the operation was aborted. rebuildCommands() removes the last segment and increments the progress of the one before it. The names are simply wrong, and that is the whole problem.

I rename them after what they do: isAborted() for the state == 2 check and finishSegment() for closing a segment. In ProgressScreen itself, openOptionMenu() reads the "ask" record store, so it becomes isAskEnabled(). enableFullScreen() sets state to 1, removes the OK command and kicks off the work, so it becomes startTask(). One option is to keep the old names as deprecated wrappers. But these methods only have callers inside the project, and leaving both names around would keep the confusion alive, so I do a clean rename. I keep the bodies exactly as they are. isAborted still compares state to 2, and finishSegment still removes the last element and bumps the previous one.

A second rebuildCommands exists on ConfirmScreen. onConfirm calls dialog.rebuildCommands() and, when it returns true, switches asking off. From its use it means the "don't ask again" box is checked. I rename that to isNotAskChecked() at the same time, so the same odd name no longer means two unrelated things. I also need to look at ConfirmScreen's declaration and update it to match.

Callers outside this file must move together, or nothing compiles: Talnolor's update check, DepartureListScreen, StopoverScreen, TimeDialog, RealtimeLoader, and probably other screens that take a ProgressScreen. Comments that mention getContentBottom() by name also need updating. That covers the doc comment on queryLocations, which says null comes back when the check is true before the request. It also covers the comments in Talnolor, TimeDialog and RealtimeLoader that describe abort behaviour. The addSegment javadoc that links to rebuildCommands has to point to the new name too, or the link dangles. I'll search the whole project for each old name so no call site is missed.

Some edge cases must keep their current behaviour. The InetException handler here still returns quietly when the user aborted and shows the error screen otherwise. queryMapResults still returns null if aborted before adding its segment. The single-result lookup through queryLocations still runs only when not aborted. The segment counting also stays the same. finishSegment needs at least two segments, and the call order around addSegment and updateLastSegment is left untouched. A rename cannot fix any imbalance in that order, so I won't touch it here.

The tests should pin down behaviour, not names. isAborted() should be false in states 0 and 1 and true only in state 2. finishSegment on [0,1],[1,3],[2,5] should give [0,1],[2,3]. isAskEnabled() should be false when the "ask" value is missing or "0". Confirming with the don't-ask box checked should switch asking off. Beyond that, a successful build with no leftover references to the old names is the main check.